Several audio screen tests each repeat the same four steps to check that, while the player is paused, the current time's blinking stops when the screen stops and resumes when it comes back. The copies can drift apart. I want this behaviour stated once and shared by every test that needs it.

Right now each test (Audio485584Test, Audio485604Test, Audio485599Test, Audio485612Test, Audio485616Test, Audio485666Test) calls controller.pause().stop(), asserts that ScreenTest.blinks(screen) is "[0, 0]", then calls controller.restart().resume() and asserts it is no longer "[0, 0]". Each file imports assertNotEquals only for that last check. I'll move the sequence into one static helper in ScreenTest that takes the ActivityController and reads the activity through controller.get(). That way the caller doesn't pass a separate screen, which might not match the controller. It must be static because some of these tests don't extend ScreenTest.

Once no test calls blinks directly, it can become private, so the "two half seconds" sampling detail stays inside ScreenTest. ScreenTest then needs the assertEquals and assertNotEquals imports. Each test drops its assertNotEquals import and shortens its comment. The explanation of stopping and restarting goes into the helper's doc comment.